When a placed item's build time has already passed by the moment it is recorded, it is treated as finished at once and never shows as being built. Every new item should first become the node being built and be finished only when it comes again. Only a removal, which carries no timestamp, should finish immediately.

Right now addNode finishes a node if it matches the first node in the room's currentSteps, or if its timestamp is at or before System.currentTimeMillis(). Finishing means it is encoded and appended to historySteps. So an item whose time is already up, or any item that arrives late, skips the building state entirely. That also makes the outcome depend on the wall clock at the moment of the call. The intent is that a timestamp says when the node counts as finished from, not whether it gets built. So I want to drop the clock comparison. A node with timestamp == 0 marks a removal and finishes at once. Anything else becomes the current node until it comes again.

I'll update the Javadoc to match. In EventBusTest, the first node should use a past timestamp and still wait as the current node. The zero-timestamp case should still finish immediately and hand progress on. RoomTest will probably need to click the build state's finish control before it can expect lives == 1.